In search, the pagination cursor returned by the previous response goes out with every later request. That includes requests for a first page and searches for a different keyword. A fresh search can then come back with continuation results from an unrelated query, so it should start clean and only continue the cursor for the same keyword.

Right now the request building in SearchPresenter adds passback to params whenever it is non-empty. The field is only ever assigned in onSuccess from the last response. Nothing clears it, so it carries over across keywords and across a restart at page one. The server probably reads it as "continue from here", which corrupts a new search. My fix is to reset passback to null before building params when pageNo is 1 or less or the keyword differs from the previous request. I need a new lastKeyWord field to detect that, updated on every request. I use TextUtils.equals so null keywords compare cleanly.

I could instead clear passback wherever a new search starts in the UI, but there may be several entry points. Deciding it here, next to the point where the cursor is used, keeps it in one place. One edge case is a failed request: lastKeyWord still updates. A test should check that a page-2 request for the same keyword sends passback, and that a page-1 request or a changed keyword does not.